The selectable list item row still refers to helpers and types by names that other parts of the codebase no longer use. Examples are the local-values map type, the rounded corner shape helper, the box measure policy holder, the node constructor and setters, the key-hash write helper, and the icon composable. These have been renamed elsewhere, so this file no longer lines up with the shared APIs. The row should keep behaving exactly as it does now, with the same clipping, border, background, click handling, node setup and icon, but be written against the current names.

Right now the row's composable builds a 40-unit sized modifier and clips it to a rounded shape with radius `Dimens.cornerRadius`. When selected, it gets a tinted background at 0.15 alpha and a 1.5-wide border in the same color and the same rounded shape. When unselected, it gets the theme background from `LocalAppColors`. It then makes the row clickable and builds a centered box measure policy. By hand, it creates or reuses a layout node and sets the measure policy, local values, composite key hash and modifier. Last, it draws a 20-unit icon tinted by selection state. The logic is fine. What is stale is the vocabulary.

Elsewhere the shared APIs now go by different names. `LocalValuesMap` is now `androidx.compose.runtime.CompositionLocalMap`, read through `currentCompositionLocalMap()` and not `currentLocalValues()`. `CornerShapes.rounded` has become `RoundedCorners.roundedCornerShape`. `BoxMeasure.measurePolicy` now lives on `BoxStateHolder`. On `ComposeNode`, the constructor is now `CONSTRUCTOR`, and the local-values setter is `setCompositionLocalMap`. The key-hash setter type is the more general `NodeUpdater` in place of `KeyHashSetter`. The helper that writes the key hash is called `WorkUtils.setupRequest`. `IconComposable.icon` is `IconComposable.Icon`. The name `setupRequest` is odd for a helper that writes a key hash, and why it carries it is unclear. Still, it is the name the rest of the code uses, so I call it with the same four arguments as before.

I'm doing a straight rename and not adding local aliases or wrapper shims. A wrapper would only keep the old names alive in one file and make the codebase harder to follow. I'm also not switching to a higher-level layout or `Box` call. The hand-written node sequence matters here: `startReusableNode`, insert-or-use, the setters, then `end(true)`. The comments say the key hash and local map are read before the node is created or reused, so that the node gets this position's values. I keep that ordering as it is.

The guard on the key-hash write must stay the same. It writes when the composer is inserting, or when the remembered value is not equal to `keyHash`. Changing the setter's type to `NodeUpdater` must not change which value is passed or when. The replace-group keys (2052827413 and 1223919810) and the `end(false)`/`end(true)` pairing also stay as they are, because changing them would upset group balance and recomposition identity. The icon call keeps its `384, 0` change and default flags.

Other files probably need the same renames wherever they use these symbols. That likely includes other screens that build nodes by hand or clip to rounded corners. `ManageShelvesScreenKt.getIcon` and the `c_2.i` sizing helper are unchanged here, so I leave them alone. I should still check that `ComposeNode.SetMeasurePolicy`, `SetModifier` and `SetCompositeKeyHash` kept their names, since this file still uses them.

A test should pin down what the row shows. A selected row should show the tinted background, the 1.5 border and rounded clipping. An unselected row should use the theme background and icon tint. Clicking should fire the remembered action. Across recomposition, switching between selected and unselected should reuse the node without rebuilding it. A compile check over the whole module also catches any call site that still uses an old name.